Several questionnaire screens (ODI, UEFI, LEFI, NDI) each hard-code the same "<br><br><br>" string to separate the introduction from the text that follows. The spacing should come from one shared place, so it stays consistent across screens and can be adjusted once.

In the Oswestry fragment, initInfo builds the description by concatenating SystemManager.getODI_Introduction(), a literal "<br><br><br>", and getLegendInterpretationNDI_ODI(). The UEFI, LEFI and NDI fragments repeat the same literal. The text is rendered as HTML, so "\n" would be ignored and <br> tags are the right separator. The problem is only the duplication: changing the gap later means editing every fragment and hoping none is missed. I'll reference a shared constant on SystemManager, SOURCE_NEW_LINE, which I expect to hold the same three breaks.

Elsewhere I'm also swapping magic numbers for named constants, such as the screen-size check and the question-type cases in SurveyFragment. For this file, only the separator changes. The title and the 9px source-info call stay as they are. A test should check that the ODI description still renders with the same gap as before. That holds as long as the constant's value matches the old literal.